The Flutter side has no way to tell how the app was opened. It needs to know whether this was a normal launcher start or something else, such as a view intent or a push, through the `com.obnebex.wanmol/launch_source` channel's `getLaunchSource`. The answer must follow the newest intent, including one delivered while the activity is already running.

Right now `MainActivity.onCreate` only calls super. `onNewIntent` calls `setIntent` so later `getIntent` calls see the newest intent. `configureFlutterEngine` registers the existing channel handlers, but none of them reports where the launch came from. I plan to add a launch-source handler, created lazily like the others. It gets fed the intent in both `onCreate` and `onNewIntent` and is registered on the binary messenger next to the device info handler. I'm not having it read `activity.intent` at call time. Pushing each intent to it keeps the handler free of an activity reference. It also makes `onNewIntent` the single place where the answer changes.

The edge cases matter. An `ACTION_MAIN` intent is not enough to count as normal: one carrying a `from=push` extra must report "other". An `ACTION_MAIN` with `startFromLauncher=1` must report "normal", and `ACTION_VIEW` reports "other". The test should pin these down through the real channel. It should also build one activity that starts as "normal", deliver an `ACTION_VIEW` through `newIntent`, and check that the answer flips to "other".